Resetting the launcher's settings to their defaults does not give the default desktop back. The left screen and presets are set up only on the very first run. After a reset, the next screen load should set up the default screen and presets again, the same as on first run.

Right now, when the extra screen finishes loading, ScreenLoadRunnable checks AddonPreference.isInitialized. If that flag is not set, it sets it, calls setupDefaultScreen for the "LeftScreen" add-on index, and calls setupPresets when LauncherConfig.isPresetEnabled. The flag is never cleared, so a reset in the settings leaves the desktop as it was. My understanding is that the settings' reset sets a launcher-first flag in KisekaePreference again. I want to confirm that in the settings code. If so, the runnable can treat that flag as a second trigger. I prefer that to clearing the AddonPreference flag from the settings side, which would tie the settings to the add-on's preferences.

Both flags have to be written before setup, as the initialized one already is. That way a crash or reload during setup does not repeat the defaults on every load. So I set initialized and clear the launcher-first flag, then run setup. A test should reset the preferences, start the launcher, and check that the left screen and presets come back once. It should also check that a second start does not set them up again.